The search float fragment can crash when a user picks a result category quickly after opening it. The keyboard-hiding call relies on an input manager that is only assigned by a delayed timer task, so if the user acts before that task runs, the app throws a null pointer exception. The search should open its results and close without crashing, however fast the user acts.

In the click handling of SearchFloatFragment, three branches do the same thing: start an activity, call yxFragment.updateStatusBarAlpha(true), pop the fragment back stack, and then call inputManager.hideSoftInputFromWindow with conEditTxt's window token. The existing comment on the first branch already admits that inputManager is set only by a delayed timer task, so the call depends on that task having run. If the user acts before then, inputManager is null and the hide call throws after the activity has started and the back stack pop has been requested. The "教师" branch and the branch between it and the first one have the same problem.

I will wrap each of the three hide calls in a null check and update the comment to say inputManager may still be null. If the timer has not run, it has probably not shown the keyboard yet either, so skipping the hide should lose nothing. I could instead fetch the InputMethodManager on the spot or assign it earlier. That would change how the field is set up, and the delayed task may rely on it, so it still needs a look. The smaller guard fixes the crash without touching that setup. A test should click each of the three branches before the timer fires and check that there is no exception and the activity still starts, and repeat the clicks after the timer fires to check that the keyboard is hidden.